Opening a link or store page through Logger.openUrl repeats the intent-launching logic that DisplayUtils already has: adding the new-task flag when there is no activity, and catching the case where no app can handle the intent. The three copies should become one shared path, so fixes apply everywhere and openUrl stays short. The outcome for each type must stay the same.

Today openUrl builds its intent in three branches. Type 1 gives a market details URI. Type 3 tries the package's launch intent and falls back to the same market URI. Anything else views the target as a URI. It then adds FLAG_ACTIVITY_NEW_TASK when activity is null, starts the intent, and on ActivityNotFoundException calls warn. DisplayUtils repeats the catch in openUri and the same flag-and-catch pattern in its store-URL opener. I will move that pattern into one DisplayUtils.startIntent(Context, Intent) that returns false when no app takes the intent. openUri and the store opener will call it, and openUrl will fold its branches into a single launch-intent attempt for type 3 plus a fallback ACTION_VIEW. The fallback uses the market URI for types 1 and 3 and the raw target otherwise.

One subtle point: the flag now depends on whether the context is an Activity rather than on activity being null. That matches, because the context is the activity when one is given, and otherwise appContext, which is probably not an Activity. A type-3 launch intent for an installed package also gets the flag when there is no activity, as before. Tests should pin down each type's resulting URI, the type-3 fallback when no launch intent exists, the new-task flag only without an activity, and that warn fires when nothing resolves.